The wallet screen no longer matches the SDK's shared callback and base-activity contracts. The connectivity listener method, the payment callback method and the static "is the screen in the foreground" check on BaseActivity2 have all been renamed, to onConnectivityChanged, onSuccess and isActivityVisible. This activity still overrides and calls the old names, so it no longer compiles against them. Its behaviour should stay exactly as it is: show the offline snackbar only while visible and not already on screen, and send payment status only while visible. Callers of these contracts must use the new names.

Right now MoreWalletActivity implements ConnectivityListener through onConnectionChanged. It gates its work on BaseActivity2.isResumed() in four places: the connectivity handler, onResume (together with animationEnabledDefault), and the SUCCESS and PENDING status paths that call AppUtils.sendPaymentStatus. It also builds three anonymous PaymentCallback instances, for fetchToken, initiatePayment and what looks like the wibmo or Payzapp confirmation call. Each of them overrides onResponse(GenericResponse).

The shared contracts have moved on. The listener method is now onConnectivityChanged, and other activities such as AddMoneyActivity, ProfileActivity and EnterCardActivity are being switched to it. PaymentCallback's success method is onSuccess, and the visibility check is BaseActivity2.isActivityVisible(). Because of the @Override annotations and the renamed static check, every stale name in this file becomes a compile error. So the cause here is just a rename this file has not caught up with. No logic needs to change.

I could add a deprecated alias in BaseActivity2, or a default method that forwards onResponse to onSuccess, and leave this file alone. That would hide the mismatch and leave two names for one concept. The other activities are moving to the new names directly, so I'll do the same and keep the SDK consistent. I'll rename only the identifiers. The bodies keep their status-code switches, the snackbar guard that checks getWindowVisibility() != View.VISIBLE, and footerText taken from getOrderId().

A few edge cases. The callbacks inside PaymentCallback besides the success method should be checked against the interface, because a renamed onError or onFailure would break too. ProfileActivity's subscription callback swapped onFailure and onError, so I shouldn't assume a pattern and should read PaymentCallback itself. The onResume path calls onConnectionEvent(this), which presumably registers the listener. I'll check that this helper still exists under that name in the base class. isActivityVisible() should keep the meaning isResumed() had, which is true only between resume and pause. Otherwise payment status could be sent while in the background, or the snackbar could appear off screen.

To test this, I'd first confirm it compiles against the updated interfaces. Then:
- A connectivity change while the screen is in the foreground shows the snackbar once, and not again if it is already visible.
- A connectivity change while paused shows nothing.
- A success response and a 3000-style pending response lead to sendPaymentStatus with "SUCCESS" or "PENDING"/"Payzapp" only when the activity is visible.
- A mocked PaymentApiClient invoking onSuccess reaches the existing handlers, for example the walletBalance path when the status code is 2000.